The API helper object is named ErrorMapper, but it mostly issues requests, and error text can be fetched through several identical aliases. A separate ApiRequests wrapper also duplicates postAsync. Consolidate into one clearly named request object with a single way to get a failed request's message, so callers stop drifting between equivalent names.

Today ErrorMapper holds postAsync, getAsync, send and errorMessage. It also carries post and request, which enqueue the same POST as postAsync, and messageOf, map and toMessage, which all just return errorMessage. Below it sits a second object, ApiRequests, that only forwards postAsync. Callers pick among these names at random. In ResponseErrorListener that is toMessage, elsewhere messageOf, map or errorMessage. I'll rename the main object to ApiRequests, drop the thin forwarding object, and keep errorMessage as the only message accessor. I prefer that to keeping the aliases and deprecating them. Every alias has the same behaviour, so removing them costs nothing in semantics.

In this listener I swap the import and the three toMessage calls for ApiRequests.errorMessage. The null handling stays unchanged: one branch still passes null on, and the others fall back to a default. Every other caller of post, request, messageOf, map or toMessage needs a look, because it won't compile after the removal. A test should check that errorMessage still returns the CheckedResponse message, and returns null for non-ApiException inputs.